Logging out after a Google login leaves the player still counted as logged in. The stored login data is cleared only for our own platform's logout, and the logout path may not even take the Google branch. Every platform's logout should sign out of that platform, clear the stored login and send the game the OnLogout callback, so that no stale session remains.

Inside `LoginOut`, the runnable switches on `Constant.mCurrentLoginPlatform`. It probably does not track the platform that `CompatibleLogin` itself uses to log in, so a Google session may not reach the `GOOGLE` case. I will switch on the class's own `mCurrentLoginPlatform`; after that, the `Constant` import is no longer used. The second problem is that `UsersData.getInstance().clearLoginData()` runs only in the `NONE` branch. Even when the Google branch runs and its signOut callback reports OnLogout, the stored user data survives. Adding the same clear call to each case would work, but it is easy to miss one. Putting it at the top of `LoginOutCallBack` ties clearing to reporting, since every success path already reports there, and it runs before the JSON is built.

Because the Google comment says OnLogout is sent only from the signOut result callback, clearing happens in that same callback. The test should log in via Google and then call `LoginOut`. It should wait for the listener and check code 0 and `FuncName` "OnLogout" in `compatibleExtra`. It should also confirm that `GlobalData.isLogined()` is false and that the "google已经登出" log appears.